In DanukiInventory, the local ListTag used to load and save the stored item stacks is named `mark`. That name doesn't say what the list holds and makes the NBT code harder to follow. Rename it so the load and save paths read clearly. Behaviour and saved data must stay exactly the same.

DanukiInventory reads a ListTag of compound tags from the player data under NBT_KEY. For each entry it masks the "Slot" byte with 255 and fills the slot if it is below SIZE. On save it builds a fresh ListTag holding one compound per non-empty stack, writes the slot as a byte, and stores the list in the owner's persistent data under NBT_KEY. In both methods the list is called `mark`, which doesn't describe it. Since the list holds the inventory's items, I'll call it `items` in both places. The rest of the project is getting the same kind of cleanup: ability registration lambdas are moving from `(entry, properties)` to `(id, name)`.

This is a rename of a local variable only. The key, the tag type 10, the slot masking, the SIZE bound and the empty-stack check all stay untouched, so inventories saved before the change should load the same way after it. The only risk is missing one occurrence, and the compiler would catch that. A useful test saves a partly filled inventory, reloads it, and checks that every stack comes back in its original slot.